Every place that shows a native or banner ad as a footer under a preference list repeats the same few lines. Each one adds the footer and, for pre-KitKat devices, re-sets the adapter so the footer actually appears and can later be removed. This happens in the audio, verse-of-day and main preferences screens. The workaround should live in one place so the screens stay consistent and a future fix only has to be made once.

In AudioPrefs, the app-install ad callback, the content ad callback and the banner's onAdLoaded each call listView.addFooterView. Each then checks whether the list's adapter is already a HeaderViewListAdapter, and if it isn't, calls setAdapter with the same adapter. Before KitKat, a footer added after setAdapter only shows, and can only be removed, once the adapter is wrapped with the footers. VerseOfDayPrefs and PreferencesMenu copy the same block, and the explanatory comment sits on only some of the copies. All three activities extend DelegatingPreferenceActivity, so a protected helper there, built on getListView(), is the natural single home. A static utility taking a ListView would also work, but the base class already exists and already owns getListView.

The change itself is mechanical. I replace each add-and-rewrap block with the helper call and drop the now-unused HeaderViewListAdapter imports. The surrounding logic stays as it is, including the removeFooterView call before re-adding the banner in AudioPrefs and PreferencesMenu, and the footerAdded guard in VerseOfDayPrefs. One thing still needs a look: the listView field in AudioPrefs is probably the same list that getListView returns, since the helper uses the latter. A test, ideally on a pre-KitKat emulator, should confirm that the footer appears after the adapter is set, and that removing and re-adding the banner leaves exactly one footer.